When a review is pasted and the text goes over the 500-character limit, the watcher deletes only one character, so the review stays over the limit. The overflow should be trimmed so the text keeps what fits, with the cursor right after it.

In CommentLengthWatcher, going over 500 shows the "字数限制500" toast and then deletes from selectionStart - 1 to selectionEnd. That removes one character before the cursor, which is fine for a single typed character. A paste that overshoots by more than one character leaves the text still past 500. The cursor is restored to the old selectionStart, which is no longer right. I could delete from the end of the text instead. That would cut the user's existing tail rather than the new input, though. So I'll work out the excess as text.length() - 500 and remove exactly that many characters ending at the cursor, which is where an insert ends. The cursor then goes back to the start of the removed range. That position is also what setSelection needs after setText, so one value serves both.

The single-typed-character case gives the same result as before: excess is one, so it deletes selectionStart - 1 to selectionEnd. The existing append test should still pass. The new test should set "很划算", put the cursor at 2, and insert 600 "好". It then checks that the text starts "很划好", the length is 500, and the cursor sits at 499.